When the search field in the collection picker is revealed, it appears but does not have focus. The user has to tap it again before typing, which makes opening search feel broken. The field should take focus, and normally the keyboard, the moment it becomes visible, so the user can start typing right away.

In PickerBody, the search TextField sits inside an AnimatedVisibility driven by searchVisible, which is saved with rememberSaveable. The field only reports focus through onFocusChanged into searchFocused. Nothing moves focus to it, so showing the field leaves focus wherever it was before. I'll hold a FocusRequester with remember at the PickerBody level and attach it to the TextField with the focusRequester modifier, placed ahead of onFocusChanged. Then I'll call requestFocus from a LaunchedEffect(Unit) inside the AnimatedVisibility content.

Putting the effect inside that content block ties it to the field entering composition. It fires each time the field reappears, not only once per screen, and never while the field is hidden. Keying it on searchVisible outside the block would risk calling the requester before the node is attached. After a configuration change with search still open, the effect runs again and refocuses, regardless of the saved searchFocused state. A UI test should check that switching search on leaves the field focused, including a second open after a hide.